The category key enum is defined in several places under different names and packages, such as FoodieCategoryType and CategoryKey. Some of them live in packages other than types. Festival and other category checks should all use one shared category type, so the keys can't drift apart between screens and mappers.

Right now this composable imports FoodieCategoryType from the category package. To choose the item title it compares foodieItem.categoryKey against FoodieCategoryType.FESTIVAL.getKey(). Festival items get one string resource and every other category gets the other. Other code does the same kind of check with a different class: the DTO mapper uses CategoryKey, the FoodieCategory enum imports FoodieCategoryType from a categories package, and a detail screen uses enums.CategoryType. That scatter is the problem, because a key renamed in one copy would silently break the festival comparison in another.

I'm switching this file to types.CategoryType. It keeps the same FESTIVAL entry and getKey() call, so the title logic itself doesn't change. I still need to check that CategoryType.FESTIVAL.getKey() returns the same string the old type did, since the title choice depends on an exact key match. A test should pin down that a festival item gets the festival title and that any other key, including an unknown one, gets the shared title.